When the service has no platform-specific implementation for the current operating system, querying JVM properties or running a system process fails with a null pointer error. These calls should instead return a clear "system not supported" error result so callers can handle it gracefully.

Right now queryJvmProperties and process in SysServiceImpl hand straight off to this.platformSysService. That field is probably set only when a matching platform implementation exists. If none was chosen, it stays null, and both methods throw a NullPointerException instead of returning a CommonBizResult. Callers already expect a result object, so an uncaught exception is the wrong contract.

I'll put an ObjectUtil.isNull check at the top of each method and return CommonBizResult.error(ErrCodes.SYSTEM_NOT_SUPPORTED) when the delegate is missing. That puts the guard where the delegation happens. The other option is to fail at construction time, but that would break startup on unsupported systems even for callers who never use these calls. I still need to confirm that the SYSTEM_NOT_SUPPORTED code exists in ErrCodes. Any other methods in the class that call platformSysService should get the same guard. Tests should cover both methods with a null delegate, checking that they return an error result with that code. They should also confirm that a non-null delegate still receives type, expect and paras unchanged.